The MapiContact code calls internal helpers whose names say nothing: a type lookup called `bo`, and a regex class `f` with a method `d`. Anyone reading the vCard version check or the notes/body cleanup has to open those helpers to learn what they do. I want the helpers given names that say what they do, and every call site updated to match, with no change in behaviour. That makes the contact-saving and body-handling paths easier to review and safer to maintain.

In this file the vCard save branch checks the requested version with `l.a(b.bo(VCardVersion.class), vcardOptions.getVersion())` and throws `j` when the check fails. The body setter and the notes-to-RTF path both build an `af.f` from a pattern string and call `d(value, T.a)`. That strips the matched text when `T.i` reports the value contains a given marker. The logic is fine. The trouble is the names: `bo`, `f` and `d` hide that they mean "get the type of a class", "regular expression" and "replace all matches".

The helpers themselves are being renamed, so `bo` becomes `typeOf`, `f` becomes `RegularExpression`, and the instance `d` becomes `replaceAll`. Each use site has to follow the new names. Adding wrapper aliases would keep the cryptic names alive and double the surface, so I'll rename outright. The same renames reach other callers too: Contact, VCardContact, VCardSaveOptions, the recurrence collections' `equals`, VCardPhoto/Sound/Url, ExchangeQueryBuilder, MboxrdStorageReader (whose static `e` becomes `hasMatch`) and MapiContactProfessionalPropertySet (a static `replaceAll`). Any remaining user across the project probably needs updating too, and the compiler will flag them. The pattern strings, the `T.a` replacement and the `bodyType == 1` guard all stay as they are.

Since this is a pure rename, a test should pin behaviour. Saving a contact as vCard with a valid version should succeed, and an undefined version should still throw. Setting an RTF body, or saving notes that contain the marker, should produce the same cleaned text as before.